The account preferences payload we send when a customer saves their profile and alert settings (UPDATE_USER_PROFILE_SFDC) carries too little. The profile service also needs the customer's middle name and suffix, which alert channels they want (email, text, push) and how often, their paper and e-statement choices and statement frequency, their mobile and home phone numbers, an alternate email, the channel code and the account id. Today none of these values reach the service, so preference changes made in the app are not saved. The model should be able to carry all of them in the form the service expects.

Right now the preferences class is a plain Gson model. Near the end it has a userId field with a setter, and that is what gets serialized as the request body. Nothing in it holds names beyond what is already there, alert or statement preferences, phone numbers, a channel code or an account id. The profile update call therefore has no way to send them. The service wants these as strings: "true"/"false" for the on/off choices and "1" for the frequencies. So I will model every new value as a String and not as a boolean or int, because Gson would write those as raw JSON true or 1, not as the quoted values the service expects.

I am adding fourteen fields, each with @Expose and an explicit @SerializedName: middleName, suffix, emailAlerts, smsAlerts, pushAlerts, alertFrequency, paperStatements, eStatements, statementFrequency, mobilePhone, homePhone, alternateEmail, channelCode and accountId. The explicit names pin the wire format no matter how the Java names are cased. That matters most for eStatements, whose setter ends up as setEStatements. The @Expose probably matters too, if the project's Gson instance excludes fields that lack it; that still needs a look. I'll write the annotations fully qualified so the block sits on its own at the end of the class. I'll add setters only, since this object is built and sent, never read back, and the neighbouring request models mostly follow the same pattern.

I considered reusing the billing ProfileUpdateRequest, which also targets UPDATE_USER_PROFILE_SFDC. It breaks alerts down by type: billing statement, payment received, past due and due-date reminder, each by email and by text. That is a different shape from the channel-level toggles and statement preferences this screen collects. Merging them would mix two request layouts, so I am extending the existing preferences model. The same kind of work is happening for enrolment, where UserRegistrationRequest gains its ENROLL_USER_SFDC fields.

Edge cases: fields nobody sets stay null. With Gson's default settings those are left out of the JSON instead of being sent as null. I should confirm the shared Gson setup doesn't call serializeNulls, or the service may see explicit nulls for things like suffix. The values themselves are not checked here, so callers must pass exactly "true", "false" or "1". A typo would go through without error. The callers that build this object for the profile update also have to set the new values from the form and stored user data, and those still need wiring.

A test should serialize a populated instance with the project's Gson configuration. It should check that every key appears with the exact name given, including "eStatements" and "accountId", and that the boolean-like values come out as quoted strings. A second case should leave the fields unset and confirm they are absent, so the existing userId-only path is unaffected.